The free edition's RouteFragment no longer builds against the shared library: its base class has moved out of the ui.calculation package and the method that restores the user's stored values has been renamed. It needs to compile again and keep restoring saved input before showing a result.

Today the free RouteFragment extends com.cynolix.nauticalcalculationlib.ui.calculation.RouteFragment, and its class javadoc links there as well. In the path that unlocks departureTimestamp and averageSpeed, it calls loadData() and then showResult(). The library now keeps these fragments under com.cynolix.nauticalcalculationlib.calculation, and the restore method is called loadFeatureData. So both the superclass reference and the call are broken. Sibling free fragments like TidesFragment, RouteMixFragment and PointOnWgs84Fragment are being moved to the same package, and TidesFragment is moving to loadFeatureData too.

I'll point the extends clause and the javadoc link at the new package and call loadFeatureData(). TidesFragment follows the same rename, so I'll do that here too rather than keep an old loadData alias in the base. The call has to stay before showResult(); otherwise the calculation runs on the defaults left in state. I still need to check that loadFeatureData is visible to subclasses in the base. A test should unlock the inputs and confirm the result comes from the stored values, not the defaults.